The lazy-list item renderer and many composable lambdas cast the composer they receive to the concrete runtime class instead of the public Composer interface. That couples them to a runtime internal and breaks if a different Composer implementation is passed. They should accept any Composer.

In LazyItemClickRenderer.invoke, the third argument is cast straight to ComposerImpl, and the import pulls in that concrete class. The same pattern shows up across the restart lambdas: ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, PlayerContentRecompose, and others. Any caller that passes a Composer which is not exactly ComposerImpl hits a ClassCastException. Examples would be a wrapper or a test double.

The fix is to type the local as Composer and cast to the interface. The calls these methods make after the cast probably only need interface methods, but I still need to check each body for ComposerImpl-only members. If one uses such a member, I have to route around it rather than keep the concrete cast. The flag handling stays the same, including the changed-bit comparison in this renderer and the forced updateChangedFlags(1) in several of the scopes. A test should pass a non-ComposerImpl Composer into invoke and confirm it no longer throws and still renders the item.